Several test classes each repeat the same steps to open the dashboard and pick a drawer entry, and they do it in slightly different ways. The wanted outcome is a single, consistent way for these tests to reach a drawer screen, so the suites stay short and easier to maintain.

In the user profile test, myProfile signs in and then launches DashboardActivity itself. It clicks item 3 of the lvDrawerMenu ListView, passing a null view, and calls settle. The same steps appear in the hospital profile, edit profile, privacy, chat, notification, dashboard and document tests. Some of those pass a child view or an adapter view to performItemClick instead of null. The privacy test already has a private static dashboard(entry) helper that does exactly this. I'd rather move that helper into the shared base class than copy it into each test, and document there what each drawer index means.

Once it lives in the base class, myProfile in this file becomes sign-in followed by dashboard(3), and the ListView import is no longer used, so it goes. One thing to confirm is that passing null as the view still works for every entry, including the ones that earlier tests clicked with real views. The existing profile assertions should keep passing unchanged.